In SquareActivity, the file-deletion helper and several nearby classes use meaningless identifiers: a parameter with an odd dollar sign in its name, plus names like str, str2, ddd and glur. This makes the code hard to read and maintain. It should use descriptive names, with behaviour unchanged.

deleteSingleFile takes a parameter named filePath$Name. It builds a File from it, deletes the file only if it exists and is a regular file, and logs success, failure or absence. The name is legal Java, but it reads awkwardly and its meaning is unclear. I rename it to filePath everywhere it appears, including the three log messages. The method's signature type, return values and log text stay the same. Callers pass the argument by position, so nothing else needs updating.

The same cleanup goes in the other spots I'm touching. The DownloadCallback and ZipDownloadCallback constructors take str, str2 and str3, and I rename these after the fields they assign to. The argument order differs between the two: zipUrl, name, folder in one, and dirName, fileName, zipUrl in the other. Once the parameters match the field names, the assignments, already written as this.x = str, become this.x = x. I also rename the local drawable and rectangle variables ddd and glur. No logic changes, so the existing behaviour should still hold and no new test is needed. A compile check is enough to confirm nothing else referenced these names.